The Settings screen's language picker should always offer English, the app's own language, first, and then whatever languages the server sends. Right now the app seems to show English only when the server's list includes it, so a server that sends only Spanish could leave English users with nothing to switch back to. Picking Spanish should still re-title the screen and store "ES".

The settings test today scans the spinner adapter for the item whose `getCode()` is "ES". It only checks that its index is above zero and then selects it. That passes for almost any list, so it never shows whether English is there, what order the items are in, or whether an entry appears twice. The launcher test also expects two languages in `db.getLanguageList()`. I am changing the stubbed server data so the server sends only Spanish, which means the stored reference list drops to one entry. The spinner should still show two, because English comes from the app and not from the server.

I will make the settings test gather each item's code and name and compare the whole list against "[EN:English, ES:Español]". That pins down the order, the display names and that nothing is repeated. The test then selects index 1 directly and keeps the existing checks for the "Ajustes" title and `getCurrentLangCode` returning "ES". One thing still needs a look: if a server list also includes EN, the app code that builds the spinner should probably merge it rather than show English twice.